The storage permission helper checks whether write access is granted with its own inline call, separate from how the rest of the app decides whether a permission is held. That check should go through the app's single shared permission-check path, so every feature agrees on whether a permission is granted.

Today `runWhenWritable` runs `then()` right away on Q and above. On older releases it runs `then()` only if `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` returns `PERMISSION_GRANTED`, and otherwise it takes the else branch. That inline check repeats logic the project already has in `PermissionCheck.isGranted`. If the two ever differ, this helper could ask for a permission that other code thinks is held, or the other way round. I'll make the pre-Q branch call `PermissionCheck.isGranted(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and drop the now-unused `PackageManager` and `ContextCompat` imports.

The SDK shortcut and the else branch stay as they are. I still need to confirm that `isGranted` accepts a `FragmentActivity` (or a `Context`) and really wraps the same self-permission check, so behaviour doesn't change. A test should check that on pre-Q, `then` runs only when `isGranted` reports true, and that on Q and above it runs with no permission query at all.